The test suites repeat the same boilerplate: start the app, tap a button, take the next screen. Reading what the car received is written three different ways. This duplication makes tests noisy and lets copies drift. Each of these steps should be written once and shared by every suite.

BluetoothTest has a private openConnectScreen that starts the app, clicks btn_play on the TitleActivity and returns next(title) as a BlueToothActivity2. AppTest.connectCar does the same three steps inline. OptionsTest, MenuTest and DrivingTest repeat the click-then-next pattern many times. DrivingTest also has its own lastFrameOnly, which hardcodes 6 bytes. AppTest.lastFrame drains the sink in SEND_KEYS-length chunks but keeps only the last chunk.

I'll add a generic open(from, id) to AppTest and move openConnectScreen there so connectCar can reuse it. That means BluetoothTest drops its private copy and the now-unused TitleActivity import; its calls should resolve to the inherited method. A frames(socket) helper returns every chunk, and lastFrame is built on top of it, so DrivingTest no longer needs its hardcoded size. I'm also dropping the stray SystemClock.sleep(0) in waitFor, which does nothing. No test checks this refactor directly. The existing suites must pass unchanged; that is the check.